Record types on ICD10Record are written as bare integers (1, 2, 3, 4) throughout the view managers, the chapter and diagnosis model classes, the code view and the string formatter. Nothing in the code says what each number means, so readers fall back on scattered comments. It is easy to compare against the wrong number or set a record to a type nobody checks for. I want every place that sets or tests a record type to use a named, shared meaning for chapter, section, diagnosis and search-message records, with no change in behaviour.

In the CM view manager today, setContentView switches on getRecordtype() with cases 1, 2 and 3. Chapter records open the chapter's sections, section records open their diagnoses when they have children, and diagnosis records open child diagnoses. setBackView treats 2 as "go back to chapters" and 3 as "walk up to the parent diagnosis or the chapter's sections". getImageIndex picks a chapter image only for 1. The failed-search placeholder is given type 4. Other code repeats the same numbers. The PCS manager checks != 1, ICD10Chapter sets 1, ICD10Diag sets 3, ICDCodeView hides the back and quick-action buttons for 4 and skips the red code span for it, and StringFormatter extends the bold heading for 1. The meaning lives only in comments like "record type 1: chapter".

The fix is to give ICD10Record named constants, CHAPTER_TYPE, SECTION_TYPE, DIAG_TYPE and SEARCH_TYPE, and replace every literal with them. I would rather do this than add an enum. The field is an int with setRecordtype(int), and the values probably come from or go to stored data. An enum would mean changing the getter, the setter and any persistence code, while constants keep the same ints. For switch cases to compile, the constants must be static final int compile-time constants, not computed values. Their values must stay exactly 1, 2, 3 and 4, or the switch, the back navigation and the search-row handling would silently change.

Edge cases: PCS setBackView uses inequality against the chapter type, and ICDCodeView uses both == and != against the search type. Those must keep their direction, not just their number. The comments that spelled out the numbers should be reworded so they don't go stale. I still need to search the rest of the project for other setRecordtype or getRecordtype calls with literals, such as where section records are built, and possibly database queries that rely on the numbers.

A test should pin the constant values to 1 through 4, since changing them would break compatibility. It should also check that chapter and diagnosis records built by ICD10Chapter and ICD10Diag carry the expected type, and that a failed-search record is given SEARCH_TYPE, which ICDCodeView uses to hide the back and quick-action buttons.